The rental home tests never book a vehicle for future dates. They don't check what happens if someone presses start on a booking whose pick-up is still days away. That case should be covered. The user should get an error telling them when the rental starts. They should stay on the first tab, and the rental should stay BOOKED rather than start early.

The bookTheCompact helper in RentalHomeViewModelTest tops up the wallet through the Stripe payment API, picks zones, chooses the compact and books it. It returns what the wallet held before booking. It always books with whatever dates the model already holds, so no test controls when the rental begins. I want an optional RentalDates parameter that defaults to null. When one is given, it goes into model.rentalDates after the zones are picked and before the vehicle is chosen, so the search and the booking use those dates. Existing callers stay unchanged. I prefer this to a second booking helper, since the top-up, zone and wallet steps would otherwise be duplicated.

The new test books for a pick-up two days from now at 10:00 and returning a day later. It waits for the BOOKED card, then calls onStartRentalClick. It pins three things. First, a NavigateTo command arrives on the navigator's channel whose decoded route argument, after the apiErrorRoute/ prefix, contains "Your rental starts at" plus that date and time. Second, selectedIndex settles at 0. Third, activeRental still reports BOOKED. I'll use a contains check so the rest of the message wording can vary.